The reference card composables, VelviFenReferenceContents and the per-row VelviFenReferenceContent, still take and hand back the older VelviFenReference type. The view model already builds its reference entries as VelviFenReferenceItem, so the card's parameters, click callback and previews do not match what the screen actually produces. The card should take the same reference item type the view model emits and pass that same type to its click handler, so references flow through without conversion. The visible behaviour of the card and its previews should stay as it is.

Right now VelviFenReferenceContents takes an ImmutableList<VelviFenReference> and an onItemClick typed on VelviFenReference, and the private VelviFenReferenceContent row takes the same type. The three preview blocks also construct VelviFenReference with title, type, publishedUrl and data. Meanwhile VelviFenViewModel constructs VelviFenReferenceItem values, which carry title, type, publishedUrl and a nested data object holding spaceId, faqId and articleId. The card and its producer probably talk about two different types, so either someone maps between them or the call site does not line up at all.

I could add a small mapping from VelviFenReferenceItem to VelviFenReference at the call site, but that keeps two near-identical shapes alive and adds a conversion on every recomposition of the list. Since the row logic only reads title, type, publishedUrl and does null checks on data, pointing the composables directly at VelviFenReferenceItem is the smaller and clearer move. I also want to rename VelviFenReferenceItem.Source to FaqArticleData in the view model, since that name says what the payload holds; the card only null-checks data, so that rename should not reach into the row body, but I still need to confirm the click handling downstream compiles against it.

Edge cases are the same as before and must survive the type swap. A null data counts as having neither a FAQ id nor an article id, so such a row is clickable only through publishedUrl; a null publishedUrl on a Web type gives the globe icon on an unclickable row; empty title and empty publishedUrl render in the secondary color. The collapse state is keyed on items, so a new list still resets the card to collapsed — the key is the list itself, not the element type, so nothing changes there. The previews need their constructors switched to VelviFenReferenceItem with the same arguments so the samples stay identical.

Beyond this file, whoever calls VelviFenReferenceContents has to pass VelviFenReferenceItem lists and accept that type in its click lambda; I need to check those sites and whether VelviFenReference is still used anywhere. A test should pin down that a row with null data and a non-null publishedUrl is clickable and reports the same item instance to onItemClick, and that a row with null publishedUrl and null data is not clickable.